CurrentSettings has no test showing that a setter writes the client config to disk, or that it picks up a config file changed underneath it. The gateway-backed tests depend on both: they rewrite the config and expect it reread. A test should pin both down, so that a regression in saving or reloading surfaces here first.

CurrentSettings keeps the client config in memory. The new fixture for the gateway tests rewrites cyviFenClient.config and moves its modification time forward by two seconds, and its comment expects that CurrentSettings "reads it again". The existing CurrentSettingsTest checks gateway lookups but nothing about persisting or reloading. I want a focused case that drives setCertificateID and reads the file back. The value goes in as a braced, uppercase GUID. I expect it saved lowercase and without braces inside DEFAULTCERTIFICATEID, so the test asserts that exact text. That also pins down the normalisation the gateway fixture's lowercase CERTIFICATE_ID relies on.

For the reload half, I edit the saved bytes directly, changing the first group to 0badcafe. Then I bump lastModified by 2000 ms, since filesystem timestamp resolution may be coarse and a same-second rewrite could go unnoticed. After that, getCertificateID("host", null) must return the new value. The test needs only java.nio.file.Files as a new import. The config field and setup already exist in the class.